Sharing a file from a category list (Images, Music and so on) fails whenever the home folder differs from the folder the categories scan: the file provider refuses the file because it only hands out files under the home folder. Sharing from categories should work too.

Right now the provider reads "defaultDir" from the "data" preferences and canonicalizes it. It then refuses any file whose canonical path does not start with that root plus a separator, throwing a SecurityException that says "Not in the home folder". CategoryBrowse scans its own defaultDir, an instance field defaulting to "/mnt/sdcard/". The provider has no activity instance to read that field from, so I'm making it static. The provider then accepts a file if it falls under either root. Each root keeps the same canonical-path check with the trailing separator, so a sibling like "homeX" doesn't pass for "home" and ".." still resolves out. The refusal message should name both folders.

Making the field static means CategoryBrowseTest has to assign CategoryBrowse.defaultDir instead of browse.defaultDir. The provider test should set a separate categories folder and refuse "card/../private.txt" alongside the home case. An end-to-end test should share a category file with home pointed elsewhere and read back its bytes.